The error listener for the broker NSE onboarding screen is written against unclear short names: a `g3` package for Volley's `Response` and `VolleyError`, and an `nf.Intrinsics` class whose null checks are single letters (`e`, `b`, `d`). The rest of the code base is moving to the real Volley and Kotlin runtime classes, so this listener should build against those libraries directly and read clearly. How it behaves on a failed request must stay exactly the same: the progress dialog closes, the window accepts touch again, and the error is reported.

Today `ActivityErrorListener` implements `Response.ErrorListener` imported from `g3`, takes a `VolleyError` from the same package, and validates its inputs through `nf.Intrinsics`. All three switch branches do the same thing. Each checks `brokerNseOnBoardingActivity` against "this$0", then dismisses the dialog from `progressHelper.a()` and clears window flag 16. Next it null-checks the error and the activity's `session`, checks the application context against "getApplicationContext(...)", and passes everything to `MintUtils.handleVolleyError` with an empty string. None of that logic is wrong. The problem is that the code depends on names that are not the real library types, so it does not line up with the Volley and Kotlin dependencies the project actually uses.

The fix is to point the imports at `com.android.volley.Response`, `com.android.volley.VolleyError` and `kotlin.jvm.internal.Intrinsics`, and to use the real helper names. The message strings tell me how the one-letter calls map. `e` with "this$0" is a parameter check, so it becomes `checkNotNullParameter`. `d` with "getApplicationContext(...)" checks the value of an expression, so it becomes `checkNotNullExpressionValue`. `b` takes no message, so it becomes plain `checkNotNull`. I could collapse the three identical branches into one, or drop the unused `DEFAULT_STEP` locals. I'll leave both alone, because the goal is to switch to the real types, and reshaping the switch would mix a behaviour review into what should be a pure rename.

Order matters, and I need to keep it exactly. The dialog dismissal and the `clearFlags(16)` call come before the null checks on the error and session. So even if the error or session turns out to be null and a check throws, the screen has already been released. If I moved the checks earlier, a null session would leave the window untouchable behind a dead dialog. The existing comments document this ordering, and they stay accurate as long as the sequence is unchanged. I'll leave `progressHelper.a()` as it is. Its name is unclear, but renaming it belongs to whoever owns that helper type.

The same rename has to happen everywhere these aliases appear, or the build will mix two sets of types. The sibling `ErrorResponseListener` for the same activity needs identical treatment, and its variant 0 should still skip the dialog dismissal. `OnBoardingErrorListener` and `MultiCallback` also implement the error-listener interface through `g3.q.a_2` and call `nf.j_2`, so they need the same move. `MultiCallback` additionally needs the real date-picker, Lottie callback and Play Services success-listener types. I also need to confirm that `MintUtils.handleVolleyError` accepts the real `VolleyError` in its signature. And once nothing references the `g3` and `nf` classes, I should check whether they can go.

A test should build the listener with variants 0, 1 and something larger, then feed it a `VolleyError`. For each variant it should assert that the dialog is dismissed and that flag 16 is cleared before `handleVolleyError` runs. It should also assert that `handleVolleyError` receives the activity's session, the application context and an empty string. A second case should pass a null session and confirm that the dialog is still dismissed and the flag still cleared before the null check throws.